Many static fields in GameCanvas have names that mislead about what they hold. For example, levelCounts stores medal tallies and bonuses stores the brain-area statistics. Tests and game code that read or set this state are hard to follow. The fields should carry names that match their real meaning, with no change in behaviour.

GameCanvas keeps its game state in public static fields, and many of their names do not fit their use. levelCounts is indexed as level times three plus a medal, and the training test calls that slot "a gold medal counted". bonuses holds the four values the brain test seeds as area scores. leftCount, lossCount and bonusTime are the right answers, wrong answers and elapsed milliseconds of a round. bytesA is the per-test difficulty that the brain test calls the player's rank. I'm renaming these to say what they mean, and I'm fixing the other misleading names in the same pass, such as the clock-hand, wipe and boot-step fields. I'm choosing plain renames over wrappers or accessors. The tests reach the fields directly, so accessors would only add indirection.

Every reference has to move with the rename. That includes the game code and every test. In this statistics test, the setup seeds medalCounts with 10 + i and sets brainStats to 111, 222, 333 and 444. The existing assertions should still pass unchanged, since the stored values and the save-file layout stay the same. The load/save round-trip test is the main proof of that.